TimingAnchorFinder$AnchorAndTiming, the value pair of a letter index and its timing, refers to the Scala library through opaque names such as cm, df, co, ae, ag and u. These names do not say which Scala types and runtime helpers are meant, so the class is hard to read and depends on a library layout that is not the standard one. The class should use the readable, standard Scala library names instead. Equality, hashing, string form and product access must behave exactly as they do today.

Today the class implements cm and df. Its constructor calls co.c(this). productElement boxes the index and the timing through u.a, and productIterator and toString go through ae.a. hashCode mixes the constant -889275714 with the index, then with a hash of the timing through ag.a, and finishes through ag.c with arity 2. The shape is clearly a two-field Scala product, but the names hide what each call does. My reading is that cm is Product and df is Serializable. The call co.c is the Product trait initialiser, u is BoxesRunTime, ae.a is ScalaRunTime's module instance, and ag is Statics, with the single-argument ag.a on a double being doubleHash and ag.c being finalizeHash.

The fix is to call those standard names directly. I keep the structure as it is: the same mixing order, the same seed and arity, Product$class.$init$ still running after the fields are set, and index and timing staying at positions 0 and 1. Overload resolution decides the boxing: the index becomes boxToInteger, the timing becomes boxToDouble, and the message for an out-of-range n uses boxToInteger. The index is mixed as a plain int, so only the timing goes through doubleHash. Sibling value classes such as InLetterCoordinate, PrefixVariation, QueryTermKeyword and KeywordSimilarity need the same renaming so that nothing still imports the old names. After that I should probably check for any remaining users of scala.cm and the other old names.

A test should pin down the following. Two instances with equal index and timing must be equal and have the same hashCode. productArity must be 2. productElement(0) and productElement(1) must return the boxed index and timing, and productElement(2) must throw IndexOutOfBoundsException. toString must start with the product prefix. Equal values built in separate instances should also hash the same way across runs.